The fund dividend-setting order sends the wrong data. The JJDJGSDM field (the fund registration company code) currently carries the fund name that is displayed, so the back end gets a name where it expects a company code. There are related problems too. The fund status box reads the wrong column of the selected row. Picking an entry that shows both code and name sends the whole text as FUNDCODE. When the page opens with a passed-in fund state, that state value overwrites the fund code. The order should send the real company code and a bare fund code, and the status box should show the actual status.

When the dividend order is built, `buildOrderParams` fills JJDJGSDM from `titleText`. The handler for the `tzttradefundlichaichanping_fenhong_jjname` tag sets `titleText` to whatever fund name is put into that box, and its comment says so. The order therefore sends a display name in a field meant for a registration company code. The company code is already on hand in two places. One is the `companyIndex` column of the selected grid row. The other is the detail response that comes back under case 4128, which already fills the fund name from `detailGrid`. I want a dedicated `companyCode` field that starts empty and is set from those two sources. `titleText` stays as it is, because the confirmation still shows the fund name, and I will correct the comment on the jjname handler so it no longer claims the name goes out as JJDJGSDM.

In the row-selection path, the block guarded by `stateIndex > -1` reads `grid[selectedIndex + 1][currentSetIndex]` instead of `[stateIndex]`. The status box ends up showing the current dividend setting, not the fund state. That is a wrong index and the fix is to use the right one. Next to it I will copy the company column into `companyCode` when `companyIndex > -1`. For the detail response I will check `companyIndex >= 0 && companyIndex < detailGrid[1].length` before indexing, since that grid's shape is not the same as the list grid. I still need to look at whether `detailGrid` is sure to have a row 1 at that point. I expect the surrounding name lookup already depends on that.

In the startup branch that reads `PARAM_TRADE_FUND_STATE`, the value is written into `stockCode` before it goes to the jjzhangtai box. That overwrites a code that was passed in just above, so a later order would send the fund state as FUNDCODE. A local variable is enough here. Nothing else needs the state kept in a field.

The code chooser's flag-1 branch assigns the chosen item text straight to `stockCode`. The items probably look like a code, two spaces, then the name. I will cut at the first double space and keep the text before it. When there is no separator, the text is kept as it is, so plain-code entries behave as before. I will push the trimmed code back into `codeWnd` too, so the box shows the same value that will be sent. I could split on any whitespace, but that might break codes or names that contain a single space. The double-space separator is the narrower choice.

A test should select a row whose company, state and current-setting columns hold different values. It should then check three things: the status box shows the state column, JJDJGSDM equals the company column, and the confirmation still shows the name. It should also pick a chooser item made of code, double space and name, and confirm FUNDCODE is only the code. Opening the page with both a code and `PARAM_TRADE_FUND_STATE` should leave `stockCode` unchanged. Last, a 4128 detail response should fill `companyCode` when the column is within range, and leave it untouched when `companyIndex` is out of range for that row.